GenericModelHelper is moving out of its `generic_model` subpackage and up into `fr.belmerix.gind.models.generic.modeler`. Every class that imports it from the old location, this Philips Hue sensor code included, has to follow so the project compiles again.

This file imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model. Once the helper lives directly under fr.belmerix.gind.models.generic.modeler, that import no longer resolves and the file fails to compile. Its nearby imports are the generic-model types GJaxbNode and GJaxbProperty, so it probably uses the helper to read node properties, but the class itself is the same. Only the import line needs to change, and calls to the helper can stay as written. I prefer rewriting the import over leaving a forwarding class at the old path, because every consumer is being moved together and a shim would keep the old name alive.

Many other consumers make the same swap: the layout cell, the stock code, the sensor protocol classes, the taggers and the geoloc utilities. I still need to search the whole project, including fully qualified names inside method bodies and strings in reflection or configuration. The real test is that the build compiles. The existing sensor tests should also pass with no change in behaviour.